The same view-visibility helpers (setGone, setVisibleOrGone and their relatives) are imported from several unrelated packages, one of them a product image events package. The onboarding setup step fragment and its sibling views should all take them from one shared UI location. This keeps imports predictable and stops features from depending on unrelated modules.

OnboardingSetupStepFragment imports setGone and setVisibleOrGone from product.image.events. That is an odd home for generic View helpers, and other classes get the same helpers from views or viewext. The project is consolidating these extensions under app.ui, and every caller has to follow. In this file that means repointing the two visibility imports to app.ui. The step-title mapping helpers getStepTitleRes and getStepSubtitleRes move from the mapping package to mappings, so those imports change as well. The fragment's body stays as it is because the function names are unchanged.

The fix is to change the imports rather than add forwarding aliases in the old packages. Aliases would keep the scattered layout alive. This is a compile-time change with no behaviour to test. The check is that the module builds. I still need to search for any leftover product.image.events imports, such as the hide extension, which other views still use.